Logging across the app's screens goes through a static logger named `l.a.a`, whose methods `a`, `e` and `f` say nothing about severity. It is hard to tell what level a message logs at, or where it ends up, and the calls do not match the rest of the logging setup. The TV guide detail activity and several other screens (channels, extended event info, Showmax, VOD player) should log through Timber. Debug messages should stay at debug level, errors at error level, with the same messages and format arguments, so the logs read, filter and route the same way as the rest of the app's logging.

Right now every log call in `TvGuideItemDetailActivity` goes to `l.a.a`. The broadcast receiver logs when the intent, the event id or `reminderButton` is null. `onCreate` logs the session token and the selected ids. The dialog helpers log a swallowed `IllegalStateException`. The view callbacks (`showEventDetails`, `showSmartcards`, `showRecordSuccess`, `showEventNotFound`, `onDecoderSelected`, `renderEventDetails`) log progress. The method names give no hint of severity, so I have to infer it from how each one is used: `a(...)` always takes a message with optional format args, `e(...)` takes only a throwable, and `f(error, "showError()")` takes a throwable plus a message.

Going by that usage, I map `a` to `Timber.d`, `e(throwable)` to `Timber.e(throwable)`, and `f(error, msg)` to `Timber.e(error, msg)`. Timber has overloads for a bare throwable and for a throwable with a format message, so no call needs rewording. The `%s` placeholders and their arguments carry over unchanged. That includes the three-argument `renderEventDetails` call and the multi-line call in `ShowmaxActivity.onCreateWindow`. I am not changing levels beyond what the usage suggests. The swallowed `IllegalStateException` in the dialog helpers stays at debug, the same level as the other `a` calls. The `showRecordError`, `showSmartcardsError` and ad-request error paths keep logging at error level.

I write the calls as fully qualified `timber.log.Timber`. That keeps each edit confined to the call site and avoids any clash with existing imports across the many files involved. Adding an import and using short names would read a little cleaner. I could do that later as a separate tidy-up once `l.a.a` is gone everywhere.

The same substitution has to happen in `ChannelsFragment`, `ExtendedEventInfoFragment`, `ShowmaxActivity`, `VodBaseVideoPlayerActivity` and the other screens that use `l.a.a`. A search for remaining `l.a.a.` references should come back empty when I am done. I still need to confirm that Timber is on the module's dependency list. I also need to check whether a tree is planted at application start. Without a tree, `Timber` calls are silently dropped, which would make the change look like a loss of logging.

Behaviour should otherwise stay identical. None of the surrounding control flow moves. The early returns in `onReceive` still happen right after their log line. `stopLinkingSubscription` still unsubscribes and clears `linkSubscription`. `showError` still hides the scroll view and builds the error action. One thing worth noting: `onCreate` logs the session token from `AnalyticsConfigHolder.provideSettingsRepository()` under a message about selected genres. The message is odd, but I keep it as is so that this stays a pure logger swap.

For tests, I would plant a recording Timber tree and drive a few paths. `showError` with a throwable should produce one error-level entry carrying that throwable and the message "showError()". `showRecordSuccess` should produce a debug entry whose formatted text contains the response message. The `onReceive` null-intent path should log "Intent is null in onReceive :(" at debug and return before touching any state. A build-time or grep check that no `l.a.a` references remain would guard against regressions in the untouched files.